The zip helper carries its own private buffer-and-loop routine for copying bytes from one stream to another. The standard library already does this. We want that private routine gone, with zipping and unzipping behaving exactly as before, so there is less hand-written I/O code to maintain.

Today both the method that adds a file to the ZipOutputStream and the extraction loop call a private `copy` helper. It reads into an 8192-byte buffer and writes while `read` returns more than zero. `InputStream.transferTo` does the same thing: it reads until end of stream and writes everything to the target. It also leaves both streams open, so the existing `in.close()`, `out.close()` and `zos.closeEntry()` calls still apply unchanged. Once both call sites use it, nothing else calls `copy` and it can be deleted. `transferTo` needs Java 9 or later, so I still need to check the project's build target. I'm keeping the existing buffered wrappers because I see no reason to change them.

A test should zip and then unzip a small file, an empty file, and a file larger than 8192 bytes. For each, it should check that the extracted bytes match the original exactly.